When a user has more than one notification widget, the notification settings list should show them in a stable, predictable order: oldest first. Today the screen's order is not pinned down, and the tests only ever look at a single notification. They cannot tell a misordered list apart from a correct one, so a regression in ordering would go unnoticed.

The configuration test currently creates one notification and then asserts that the preference screen holds exactly one entry. Its runJob helper picks the single pending non-periodic job whose service is NotificationWidgetJobService. That works only while one notification exists. Once a second one is added, two jobs of the same service are pending, and `single` would throw. So I will select the job by its "appWidgetId" extra, matching the id passed in. That is what runJob's parameter already means, and it keeps working however many notifications are scheduled.

For the test itself, I will add a second notification through the test's existing add step on the list. Then I read the first two preferences as AppWidgetPreference and compare their appWidgetData ids against -1 then -2, which pins oldest first. A count alone would pass with any order. On the production side, NotificationPreference needs to make the platform sort by the stored order, and I set that in its constructor. The rest of the test stays the same: it still runs the job for -1 and checks that the shown notification contains the location name and both temperatures.